Many test classes repeat the same three steps to reach a screen: open the main screen with a warehouse, tap a button, and follow to the resulting activity. WarehouseInTest even keeps its own private copy of this. One shared, typed way to do this is wanted so the tests stay short and consistent.

Right now orderScreen in ServiceTest does mainScreen(warehouse), click(main, button) and follow(main, listType) inline, then works the order list. TransferTest, WarehouseOutTest, CreateInOrderTest, LoginAndMainTest (twice) and WarehouseInTest's private listScreen each repeat those three lines, which is the only reason several of them import MainActivity. I'll pull the three steps into a protected static generic helper in ServiceTest that takes a Class<T> and returns T. That way callers get WarehouseOutFrm, WarehouseOrderFrmReport and the rest without casts. This relies on follow returning the requested type, which the existing callers suggest it does. orderScreen then calls the helper, so the path stays the same.

Then I'll rewrite each caller, delete WarehouseInTest's private listScreen, and drop the MainActivity imports that go unused. LoginAndMainTest probably still needs MainActivity elsewhere, so I'll check before removing it. No behaviour changes, so I need no new test. The existing suites should pass unchanged.